The push receiver that logs and forwards incoming Firebase messages reads every field through short, unclear method names such as q0(), G0(), D0() and E() on RemoteMessage, and a(), b(), h() on its Notification. Nobody can tell from reading it which value lands in which slot of the log line, or what ends up as the "message" extra. It should use the readable, named getters instead, with the same log text, the same data bundle and the same notification body forwarded. That makes it reviewable and less likely to break when the Firebase library is updated.

Today describeMessage formats id, senderId, from, to, type, collapse_key, sent, original_prio, actual_prio and ttl from opaque calls, and describeNotification does the same for channel, title, body, action, color, icon and tag. logMessage and onMessageReceived get the notification through D0() and the data map through E(), and notification.a() supplies the "message" bundle extra. Nothing in the names ties a call to its field, so a wrong slot or a wrong field would go unnoticed. Such short accessors are probably not something the library promises to keep, so any update could rename or reshuffle them.

I'll switch each call to the named getter for the field in its slot of the format string: getMessageId, getSenderId, getFrom, getTo, getMessageType, getCollapseKey, getSentTime (still wrapped in new Date), getOriginalPriority and getPriority (still through describePriority), and getTtl (still printed with %d). On the notification that means getChannelId, getTitle, getBody, getClickAction, getColor, getIcon and getTag. getNotification and getData replace D0() and E(). Only the calls change: the format strings, the null check on the notification, the isEmpty check on the data map and the bundle keys stay as they are. The important point is that body is what goes into "message", the same value a() supplied, so downstream handling should see nothing new. The same kind of cleanup applies elsewhere, for example Dispatchers.b() becoming Dispatchers.Default in the token use case. Other call sites probably still need a look for leftovers of this kind.

A test should build a RemoteMessage with distinct values for every field, including a notification, and check two things. Each value must appear after its own label in the logged line, and the forwarded bundle must carry the data entries and the body under "message". A message without a notification should still log and forward its data without a notification section.